The test/debug screen no longer compiles. The shared utilities it calls have been renamed: the location helper, and the router accessors for the login and home services. Other screens have already been moved to the new entry points. The test screen should use them too, so it builds again and its debug buttons still work: map-type switching, location requests, base-URL reset and the home-service triggers.

The test screen still calls LocationUtils.get, once with an activity, a priority and a loca callback, and once with isShowDialog = false and a GPS priority. It also calls RouterManage.getLogin() and RouterManage.getHome(). These helpers now go through LocationUtils.createLocManage, which takes the callback as callback, and through RouterManage.loginService() and homeService(). WelcomeActivity already uses homeService(), which confirms the new accessor names. I'll point each call site at the new name and keep the behaviour the same. After a base-URL change the login service still gets onLoginSuccess. The two home buttons still call onHomeResume and refreshHome. The map-type toast still fires from the location callback.

The isShowDialog = false argument is the one real question. I'm dropping it, which probably means the new factory no longer takes that parameter. I'm inferring that, so I need to check what createLocManage does by default about showing a dialog. Otherwise the android-location button could start showing UI it didn't show before. The safe-call on the service accessors stays, so a missing service is still a no-op. Beyond a clean build, a useful check is that pressing the location button requests a GPS fix without a dialog, and that the map-type toast appears once a location arrives.